The calendar contribution graph view still leans on a handful of project-specific helpers for colors, drawables, dp/sp conversion and small list operations. The drawable-tinting code in its draw path uses calls whose names are unclear and hard to maintain. The view also cannot be created from code with only a Context; callers must pass an AttributeSet. I want the view to rely on standard AndroidX and the shared common-module utilities, with readable tinting code and a plain Context-only constructor. Drawing, sizes, colors and legend must not change, so the view stays easy to reuse and to maintain.

Right now the constructor resolves its background and the four paint colors through ContextResourceHelper.getColor. It converts the gaps, margin, icon size and text sizes through DisplayUnits.dpToPx and spToPx. Measuring picks a sample label with ListQueries.elementOrNull, and getLegendColors builds its list through ListFactory.listOf. In the one-month report branch of drawing, the stroke rectangle is loaded through ContextResourceHelper.DrawableLoader.getDrawable. It is then passed through androidx.core.graphics.drawable.a.h and a.b.g. Those names are unclear, but they are plainly the wrap-and-tint step, because the result is tinted with IconUtils.getTintColor before it is drawn.

Each of these helpers has a standard counterpart, so the view does not need them. ContextCompat.getColor and ContextCompat.getDrawable cover the resource lookups. DrawableCompat.wrap followed by DrawableCompat.setTint says exactly what the tinting step does. For unit conversion I'll use ViewHelper.dp2px and sp2px from the clover_common module rather than writing new conversion code here. I still need to check two things about them: dp2px should return an int compatible with labelGap, cellGap, topMargin, iconSize and iconGap, and both should use the same display metrics DisplayUnits used, so the layout does not shift. For the sample label I'll call kotlin's CollectionsKt.firstOrNull from Java. For the legend list I'll use Arrays.asList. IconUtils stays as it is.

I could have kept the project helpers and only tidied the drawable calls. But that would leave the view depending on a thin in-house layer with no clear advantage over ContextCompat and DrawableCompat. Centralising conversion in ViewHelper also keeps this view consistent with the rest of the common code.

There are a few edge cases to watch. The label lookup sits inside a check that data.labels is non-empty, so firstOrNull will return the first label there. I still need to confirm that elementOrNull also meant the first element and not some other position. Otherwise the measured label width and text height could change. The existing comments about measuring from a single label and about detailedMode lagging one pass behind describe behaviour I am not addressing here. Arrays.asList gives a fixed-size list. If anything that consumes getLegendColors tries to add or remove entries, that call will now throw. I'll check the callers, though the list is probably only read. ContextCompat.getDrawable can return null, and the Objects.requireNonNull wrapper stays. DrawableCompat.wrap should be harmless on current API levels, where it generally returns the same drawable.

The Context-only constructor just delegates to the two-argument one with a null AttributeSet. That one already chains to the three-argument form with defStyleAttr 0, so all initialisation stays in one place. With a null AttributeSet, super ignores attributes, which is fine because this constructor reads nothing from attrs. The imports change to match. The ContextResourceHelper, DisplayUnits, ListFactory and ListQueries imports go away, and ContextCompat, DrawableCompat, ViewHelper, Arrays and CollectionsKt come in. R, IconUtils and the remaining imports stay. Nothing outside this file should need editing. The build does need to depend on clover_common and the kotlin stdlib, which is probably already true.

A test should confirm that a view built with only a Context initialises without error. Its paints should carry the expected colors and text sizes, and the gap and icon fields should match the previous pixel values. getLegendColors should return seven entries, for levels 0 through 6 in order. The one-month icon background should be drawn with the tint from IconUtils.getTintColor. Measuring should use the first label in data.labels.